The EMobilityModule factory classes call `Providers.a(...)` to adapt incoming `javax.inject.Provider` arguments and `Preconditions.d(...)` to check values returned from `@Provides` methods. These single-letter names hide what each call does and may not match the Dagger runtime the module builds against. The factories should call the descriptive Dagger helpers so the code is readable and resolves correctly.

Each `create` overload that takes `javax.inject.Provider` arguments wraps every one of them with `Providers.a` before passing them to the constructor. Each static `provideX` helper passes the module method's result through `Preconditions.d`. What those letters refer to is unclear. Judging by their position, they are probably the provider adapter and the not-null check for `@Provides` results. The readable equivalents are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. In `ProvideEMobilityProviderParamsFactory` this means seven provider arguments in `create`: literals, market launcher, personal data, token, session data, map and tender. It also means the one return in `provideEMobilityProviderParams`.

I am swapping in those exact named calls rather than adding a local shim, because other generated code is expected to use the same names. A shim would only spread the unclear naming further. The same substitution has to be applied across the sibling factories as well. That includes Literals, KlMap, Map, the enable and wallet-enable use cases, Wrapper and Eligibility, plus any others in the module, so nothing still refers to the old names. The behaviour should stay the same: each provider is adapted as before, and a null from the module method still fails at the factory. A good test builds each factory through its `javax.inject.Provider` overload and checks that it yields the module's value. It should also check that a null-returning module method throws.